The shared utility class currently named MetaTokenUtils has a name that says nothing about what it holds. Its own documentation describes helpers for Filament model entities: the root entity, world transforms, a primitive's material, a renderable's priority and the view's blending. Readers of the billing, work-tracking and anatomy-viewer code cannot tell what it does. Give it a name that matches its Filament entity role, with behaviour unchanged everywhere.

In this dispatch runnable, two billing branches reach the reflective invokeMethod helper on MetaTokenUtils. One passes the purchase type value and a history proxy. The other first passes the purchase type through mapPurchaseType. The class's doc comment talks about Filament assets and entities, and several callers use it for root entities and material instances. So the name misleads. I am renaming the class to FilamentEntityUtils rather than splitting the reflection helpers into their own class. Splitting would be the more thorough cleanup, but it would change many call sites in a different way and risk altering behaviour. A pure rename keeps every method signature and every argument identical.

The rename has wide reach. It affects the class declaration and its private constructor, and these subclasses: ConstructorDescriptor, BillingSingleton and AppExecutors. It also affects callers in PurchaseHistoryHandler, the Kotlin role bindings, MaterialFadeListener, the work tracker runnables, AnatomyFragment and its task, and the Kotlin import line. PackageRelativeTypeIdResolver takes the type as a parameter; I would also rename that parameter, which is still called metaTokenUtils. Other files probably reference the class too, so a project-wide search is needed before building. No test should need new assertions. The existing billing and anatomy tests should still compile and pass, confirming that the reflective invocation and the root-entity lookups behave as before.